The search test still has leftover debugging output wrapped around its wait for the "Bread and pastries" result. On timeout it prints a long diagnostic line before rethrowing. That line adds noise and couples the test to view-model, adapter and backend internals. I want the test back to a plain wait followed by its assertions.

Right now, in SearchTest, the waitUntil call that looks for "Bread and pastries" in texts(results) sits inside a try/catch on IllegalStateException. When the wait fails, the catch prints a "DBG" line and then rethrows. That line pulls in search.browseViewModel.items, search.searchAdapter.itemCount, the child count and height of the results, the visibility of searchBottomView, backend.requestCount and the search box text. It was scaffolding for tracking down a flaky or failing wait. It doesn't belong in the committed test, because it reaches into internals the test otherwise doesn't need.

I'll replace the whole block with a bare waitUntil. A timeout still fails the test the same way, since the catch only rethrew. The assertions that follow stay as they are: searchBottomView is VISIBLE and "Cakes" is absent from the shown texts. After this, the View import and the others are probably still used elsewhere in the file, but I should check for imports that are now unused. Nothing new needs testing. The test should simply keep asserting the same behaviour.